In IntroDaily, today's rituals and steps are tracked in lists of maps whose values are typed as nullable strings, even though `ritualUID` and `stepUID` are plain strings. Other screens are dropping the same needless nullability from their step-to-UID maps. I want these lists typed as non-null UID strings, to match those screens and the data classes. Today, every consumer of these lists has to handle a null that cannot occur, and mismatched map types make it awkward to pass the lists to shared adapters or callbacks.

The two observers in IntroDaily build parallel structures. The rituals observer keeps each ritual whose `days` contains today's `weekDay` and pairs it with its `ritualUID`. The steps observer keeps steps with `type == 2` and `routine == 0` and pairs each with its `stepUID`. Both declare the map value type as `String?`, and the ritual list uses `MutableList` as its declared type. The UIDs are probably non-null `String` properties, since the other screens map `stepUID` into `Map<DataSteps, String>`. So the `?` only spreads nullability into whatever receives these lists.

I'll switch both the list and the single-entry `result` maps to `String` values and declare the lists as `ArrayList` concretely. The filtering logic and the duplicate-add behaviour stay the same. A ritual that lists today more than once is still added once per matching day. I'm not adding null handling, because it would only hide a mismatch. The cleaner route is to let the types line up with IntroPlanner and IntroGoalsAdapter, which are getting the same treatment.

What still needs a look is every place these lists are handed on. Any adapter constructor or callback that takes `ArrayList<Map<DataRituals, String?>>` or the step equivalent must now accept `String` values. Otherwise the code won't compile, because `Map` is covariant in its value, but the `ArrayList` holding the maps is invariant. A test should confirm that the filtered lists for a given weekday contain the expected UIDs, including the duplicate-day case.